The sync-order list view, like several other screens that use the amount dialog, relies on bare magic numbers and misleading names. Dialog results are checked against a literal 0. The match-type choice is checked against a literal 1. The check callback's parameters are named as if they held a row position and a checked flag. The express-fee lookup passes order channel and style in variables named like shipping payment fields. This makes the code easy to misread and easy to break. Readable, self-describing names are wanted, with no change in behaviour.

In this list view, the amount dialog callback treats `status == 0` as confirmation. It then sets the child's goods number and calls `doUpdatePackage`. The select-mate callback opens SmartMatchActivity when `types == 1` and otherwise opens the supplier match dialog. The forwarded `onCheck(int position, boolean isCheck)` just passes its arguments through to `mIOnCheck`. In the express-fee setup, `bean.getOrderChannel()` and `bean.getOrderStyle()` are stored in `shipPayAmount` and `shipPayType` before being handed to `mSynchOrderExpressDialog.startLoad`. None of these names tell the truth: 0 and 1 say nothing, and the locals hold a platform channel and a send style, not an amount and a pay type.

I'll compare against named constants on the dialogs themselves: `AmountDialog.STATUS_SURE` and `SelectMateDialog.TYPE_SMART`. I'm not adding local constants, because other screens (the cart item view and the gift/packet dialog and list) make the same status check, and they should all share one definition next to the `AmountDialogStatus` annotation. Each constant must keep the value of the literal it replaces, 0 and 1 respectively, so the branches stay as they are. I'll rename the `onCheck` parameters to `selectNum` and `isSelectAll`, which matches what the callback probably carries, and rename the locals to `platform` and `sendType`. Argument order into `startLoad` stays unchanged.

Any other callers that compare against these literals should probably switch too, and that still needs a look. A test should pin that confirming the amount dialog still updates the package, that other statuses do nothing, and that smart-type selection still launches SmartMatchActivity.